The adapter that shows a team's draft picks in TeamListFragment is called DraftResultAdapter2. The name is vague and does not say what the adapter is for. It should carry a name that describes its role, the team-picks list, so the code is easier to read and maintain.

When the user selects a team, TeamListFragment fetches that team's picks with DraftManager.getTeamPicks and wraps them in a DraftResultAdapter2. Swapping in that adapter is what moves the screen to the pick stage. The class name's numeric suffix gives no hint of its purpose. The class itself renders draft pick rows, showing a pick with no matching player as an empty slot. I'll rename the class and its constructor to TeamPicksAdapter and move the file to match. Its inflation of mydraft_results_layout and its row logic stay the same. The column comment should now say non-auction formats show the round.

Every reference has to change with it. This includes the import and the adapter construction in this TeamListFragment and in the other TeamListFragment that also imports the adapter. I still need to search the project for any other users of DraftResultAdapter2. I'm doing a plain rename rather than keeping a deprecated alias, because one stale name would leave the same confusion. Behavior does not change. A test should check that selecting a team still swaps in the picks adapter and shows that team's picks.